Several UI tests simulate turning the phone by rebuilding the activity from its intent with Robolectric and then re-creating it. Each test writes that chain out by hand, in slightly different forms, and some need extra Robolectric imports just for it. The tests should express "the phone is turned" one shared way, so they read clearly and all behave the same if the approach ever changes.

In this test class, t38 builds an ActivityController from the shown activity's class and intent, calls setup, calls recreate, and takes get into a separate variable. t42 does the same in one chained line. The violation and insurance cost tests repeat the same chain, sometimes fully qualified as org.robolectric.Robolectric. Nothing is wrong with what each call does. The problem is that the idea "turn the phone" is copied everywhere, and the Robolectric and ActivityController imports exist only for it.

The tests already share a Screens helper class with things like texts and next, so I'll put a generic helper there. It takes the shown activity, rebuilds it from its class and intent, sets it up, re-creates it, and returns the new instance typed like its argument. That way FragmentActivity callers keep their type without a cast. The class cast inside needs an unchecked suppression. Each call site keeps its comment about the phone being turned. The two Robolectric imports in this file become unused and should go. The tests themselves should keep asserting the same things: the plate field appears once, picking a car still counts, and the pending item is shown exactly once after turning.